BuildDefaults works, but it is hard to read and maintain. Its null checks, string helpers and resource references go through classes with unclear names, such as ie.Intrinsics, l_2, s0_2, R$string and R$drawable, instead of the standard Kotlin runtime helpers and the app's normal R class. Other utilities in the same package are being moved to the standard helpers, and this file should match them. The wanted outcome is that every method returns exactly what it returns today, written against readable, standard APIs.

The class has four public methods. appName returns the app_name string unless isBlocked is true. In that case it strips "premium" from the start of the slot name given by PremiumPackages.ownSlot and loads app_name_original. If the remaining suffix is non-empty, it appends it after a single space. ownOrderRef always returns null. portraitFallback chooses between default_portrait_original and default_portrait based on isBlocked. welcomeFallback calls isBlocked, ignores the result, and returns either "" or the app_dedication string, depending on a blank check on the literal "".

I want to replace each helper with its standard equivalent, one to one. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, and they keep the same argument names and messages. R$string and R$drawable become R.string and R.drawable. l_2.D0 becomes StringsKt.removePrefix, and l_2.w0 becomes StringsKt.isBlank. For s0_2.r, I read the call as concatenating its three arguments, which matches the comment about a single space. Plain string concatenation expresses that more clearly than any helper. I could keep the unclear helpers and only add comments, but the neighbouring utilities such as IdFormatter and AppIconManager are moving to kotlin.jvm.internal and kotlin.text. Keeping the old helpers would leave this file tied to classes the rest of the package no longer uses.

Behaviour has to stay the same in the corner cases. When the suffix is empty, the name must come back unchanged, with no trailing space. In welcomeFallback, isBlank("") is true, so the condition is false and the method returns app_dedication. I am not changing that logic, or the discarded isBlocked call, as part of this work. ownOrderRef stays a constant null.

The import of the R class must resolve from this package, and I still need to check that R.string.app_name_original and R.drawable.default_portrait_original exist under those names. Tests should pin down several things. appName with isBlocked false must return app_name. When blocked, a slot that reduces to an empty suffix must give the bare original name, and a non-empty suffix must follow exactly one space. welcomeFallback must return app_dedication. portraitFallback must follow isBlocked. Passing a null context must still throw from the parameter check.